The shared test base cannot yet confirm that starting Main brings up the offerwall, which a real device does. Under Robolectric the emulated device has no ANDROID_ID. Work that Main starts in the background never runs before the test reads what the game received. The app's manager singletons also carry state from one test into the next. Starting Main in a test should behave like a fresh launch on a phone, so a test can check that the game gets onOWInitSuccess().

Today startMain builds Main with Robolectric.buildActivity(...).setup(), keeps the activity, and idles the main looper to run what was posted. That covers main-thread messages only. Work Main hands to AsyncTask goes to the real AsyncTask executor's background threads, and nothing in the test waits for it, so its results are not reliably posted back before the test reads them. The device's Settings.Secure.ANDROID_ID is also unset in the emulated environment. The offerwall startup probably depends on both the id and the background work, which would explain why onOWInitSuccess() never reaches the game.

In startMain I will create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before building the activity. After setup I will call runAll on it, then idle, so that background results posted to the main looper get handled. An executor I control keeps the order fixed, which real threads would not. A JUnit @Before will put a fixed ANDROID_ID into the content resolver. The same hook will reset the static mInstance field of ZenAdManager, ZenTrackingManager, ZenPaymentChannelManager, ZenRewardedVideoManager and ZenOfferWallManager through reflection. Those singletons outlive a test inside one JVM, so a second test would otherwise see managers that are already set up. Reflection is needed because the classes have no reset method; if any field is renamed, the reset fails loudly, which I prefer to silent leakage.

The standalone StartApp runner does not extend this base, so it needs the same ANDROID_ID line of its own. A new test should call startMain and assert that the game's received calls contain onOWInitSuccess(). That pins down the whole path: device id, background work and the posted callback.